Searching signs has three problems. A multi-word query can list the same sign several times. Digits are dropped, so "50" finds nothing useful. When a search starts from the last sheet, the navigation buttons keep their old state. Results should list each sign once, digits should be searchable, and the bar should reset as it does on a grid.

Today the search splits the query on spaces and, for every word, adds each matching index to resultArray. An entry that matches two words, like "passage" and "pietons", is added twice, which inflates the "0 sur N" count. Tool.formatStringNormalizer maps any unmapped char below 256 to '\0', digits included, so "50" becomes two null chars and matches nothing meaningful. The result branch sets the counter but leaves next, previous and home enabled as they were on the previous sheet. My fix is a contains check before adding. That keeps first-found order, and the lists are small, so the linear scan is fine. I will also give the digits '0' to '9' an identity mapping in TRF_CHAR.

After mFiche.update, next should be enabled only when the adapter has more than one page, and previous and home should be disabled. The normalizer test has to expect "c ur5" now, and the comments need to match. The menu test searches from the last sheet. It should check that "passage pietons" gives 3 unique results with next on and previous and home off, and that "50" gives 1 result.